The test classes each carry a long block of single-class imports, grouped and ordered differently from file to file. Adding a new assertion that touches another Minecraft or NeoForge class means editing the import block too, and these edits clutter reviews. I want every test file to use one compact, predictable import style: one import per package, in a single alphabetical run after the static imports. The test bodies and their behaviour must stay exactly the same, and the suite must still compile and pass.

Right now this spyglass-slot test imports each class on its own line: InputConstants, List, SpyglassSlotKeyMappings, CameraType, Minecraft, the two inventory screen classes, SoundInstance, BuiltInRegistries, ResourceLocation, MinecraftServer, ServerPlayer, SoundEvents, FeatureFlagSet, CreativeModeTabs, ItemStack, Items, GameType, Dist, ModLoader, PacketDistributor, and the JUnit BeforeEach and Test annotations. They sit in blank-line groups, with java first, then JUnit, then mojang, then the mod and Minecraft packages. The other test files use their own variants of this layout, so there is no common rule.

I'll replace each group with one wildcard import per package: com.mojang.blaze3d.platform, java.util, the mod's client package, the Minecraft client, screen, sound, registry, resource, server, level, sounds, flag, item and level packages, the NeoForge distmarker, fml and network packages, and org.junit.jupiter.api. They go in one alphabetical run directly under the static Assertions import. I'm not introducing a helper or any build setting. This is a plain, mechanical edit repeated across the test sources.

The risk with wildcards is that two of them export the same simple name, which the compiler rejects once the code uses that name. java.util sits next to several Minecraft packages, so I need to check that names like List are still unambiguous wherever they are used. Where an explicit import is really needed, for example a single class such as org.joml.Vector3f, I keep it explicit. The check is that every touched test compiles and the whole suite passes unchanged. Nothing in the test logic should move.